The Getir Money dashboard error view no longer compiles against the current shared GF component library. The library has renamed some composable parameters and turned some typography helpers into functions. The view should build again and look and behave as before. It shows the dashboard shimmer behind it, a centred "failed to load" message, and a tappable retry icon.

GetirMoneyDashboardErrorView draws a GFShimmerView of the dashboard type inside a Box. Over it sits a Row with the localised GF_GENERAL_FAIL_TO_LOAD text and a retry image that calls onRetryClicked. Its calls still use older argument names: shimmerTypes for the shimmer list and image for the retry resource. It also reads withSemiBold as a property. The component APIs it calls have moved on, so these call sites break. Sibling screens are being adjusted the same way. Probably GFShimmerView now takes list, the image composable takes wrapper, and withSemiBold() is a function, as other callers already use.

I only rename the arguments at each call site and add the call parentheses. I avoid adding wrappers or compatibility overloads in the components, because other modules are moving to the new names together. Modifier order, colours, content scale and the tint stay as they are, so nothing visual should change. A compile check plus a screenshot or preview comparison of the error state would confirm this. The preview should show the shimmer, the centred text and the clickable retry icon.